The statement-level client code is still written against the old `ClientRequest` request API. The login and XA request classes are moving onto the shared `ClientProtocol` base, so this class should move too, keeping the protocol logic in one place.

There is also a real bug. Closing a statement and cancelling it both send the statement's row count where the server expects the cursor handle it returned at prepare time. The server therefore cannot reliably tell which cursor to release or cancel. Close and cancel should identify the cursor by its handle, and server errors should be reported the same way as elsewhere.

Today `ClientStatement` builds every message through the old `ClientRequest` helpers. Each request goes through `setDirection`, `setCompression`, `setMessageType` and `setMessageLength`, then `beginBody`, then `bodyWriter.writeNumber` and `writeInt16`. Replies are read with `readResponse`, `getErrorCode` and `responseReader.readInt64`. Errors surface as an `SQLException` built from `errorMessage`, `sqlStateText` and the code.

Prepare (message type 28) reads back a 64-bit handle into `this.handle`. The close request (type 6) and the cancel path (type 29 through `closeCursor`) are both guarded by `this.handle != 0`. Even so, close writes `statement.getRowCount()` into the slot after the session id. `cancel()` also passes `statement.getRowCount()` as the argument to `closeCursor`. That is the bug: the value identifying the cursor is the handle, and the row count has nothing to do with it.

I am rebasing the class onto `ClientProtocol` rather than keeping a thin adapter over the old names, because the sibling classes are moving the same way. The mapping is mechanical: `setVersion`, `setFlags`, `setReplyCode` and `setRequestId`, then `writeHeader`. The body is written through `dataOut`, the reply header is read with `readHeader`, and the error code comes from `getFlags`. The names don't read naturally for what they carry; the length goes through `setRequestId`. Still, I keep the argument values and their order exactly as they are so the bytes on the wire don't change.

While converting, I replace the row count with `this.handle` in the close request. `cancel()` will call `closeCursor(this.handle)`. The `closeCursor(long p)` signature stays, so other callers are unaffected. Error handling also moves to the base class's state. I assign the flags to `serverError` as well as the local `errCode`, so the base class knows a server error occurred. The exception is then built from `message` and `errorState` after `readErrorDetails`. The 1018 to "08S01" lost-connection mapping in `readHandle` stays as it is.

A few edge cases need a look. `bodyWriter.writeNumber` wrote 8-byte numbers, so I need to confirm that `dataOut.write` with a long argument also emits 8 bytes. If it fell through to a single-byte `write(int)`, the frame would shrink and no longer match the fixed sizes 16 and 20. That is why the zeros become `0L`. The execute path still writes `statement.getRowCount()`. If that returns an int, overload resolution could pick the wrong `write`, so its type needs checking. `writeInt16` becomes `writeShort`, which should be equivalent. The zero-handle guard means close and cancel remain no-ops before prepare succeeds.

`LoginRequest` and `OpenEdgeXARequests` are changing alongside this, and any remaining subclass of `ClientRequest` probably needs the same treatment. I'll search for stragglers. For tests, I want to pin down these behaviours:
- A prepare followed by close puts the prepared handle, not the row count, in the close frame.
- `cancel()` sends message type 29 carrying the same handle.
- Frame lengths stay at 20 bytes for close and cancel.
- A nonzero reply flag yields an `SQLException` with the server's message, SQL state and code.
- `serverError` is set after such a failure.
- Close and cancel send nothing when the handle is zero.